Two problems on the orders screen. If the user pulls to refresh and scrolls the list before the answer arrives, the list should still end up holding only the fresh first page, not a mix with what was there. And when the order tab's view is rebuilt, as on returning from a back stack, it should still show four pages with the tabs 全部, 待付款, 待收货, 已收货, once each and in order.

The order-list test currently uses pullToRefresh, which starts the refresh and waits for it to finish. The user never touches the list in between, so the case I care about is never tested: scrolling while the request is in flight. Probably the scroll listener or the load-more state sees the half-reset adapter, and the refresh answer gets appended or mixed instead of replacing the list. I'm splitting the helper so that startRefresh returns at once. pullToRefresh keeps its old behaviour by calling startRefresh and then waiting. In the test I start the refresh, scroll back up by 100000, wait until isRefreshing is false, and assert the count is 10 * 3 again, the same figure as a clean first page. The adapter and refresh handling in the order list still need a look to find where the stale state creeps in.

The second case is FragmentTabOrder's view being destroyed and recreated while the fragment instance lives on. Its setup probably adds titles or fragments to fields that survive the view, so a second onCreateView doubles them. Detaching and reattaching with commitNow reproduces that without a real back stack. The test should pin the ViewPager adapter count to 4 and the first five texts to the heading plus the four tab titles in order. That catches both duplicated pages and duplicated tabs.